When someone leaves the change-password screen while the request is still running, the request carries on in the background. When it finishes, its callback works on a screen that is already gone. It dismisses a dialog that belonged to that screen and shows an error toast. Closing the screen should stop the request and close its progress dialog. No error message should appear just because the user left.

Right now the submit path builds the `changePassword` call inline and enqueues it straight away, so nothing keeps a handle on it. After the activity is destroyed, `onResponse` or `onFailure` still runs. `onFailure` dismisses `progressDialog`, logs "CHANGEPASS Fail" and shows a toast with the throwable's message. The activity has no `onDestroy` override, so nothing cancels the request and nothing closes the dialog when the screen goes away.

I'll keep the call in a field and cancel it in a new `onDestroy`, dismissing the progress dialog there too. Cancelling is better than only checking `isFinishing` in the callbacks, because it also stops the network work. With Retrofit, a cancelled call reports through `onFailure`, so that callback needs an early return when `call.isCanceled()`. Otherwise the user would get a "Canceled" toast on a dead screen. `onResponse` doesn't need the same guard for cancellation. The field starts out null and `onDestroy` checks it, so it only cancels when a request was actually made.

`onDestroy` calls `progressDialog.dismiss()` directly. I still need to check where `progressDialog` is created, because it has to exist on every path that can reach `onDestroy`, even when the user never submitted.

A test should pin three things:
- Destroying the activity while the request is pending cancels the call and shows no toast.
- Destroying the activity closes the dialog.
- A real network failure still dismisses the dialog and shows its message.